The goods details test confirms that the reserve label appears, but it never checks that the top share button and the reserve button are actually visible on screen. A layout regression could hide either one and the test would still pass. The test should catch that.

Right now GoodsDetailsHomeTest opens the details page from a home card and waits until label(d) reads "预约". Then it clicks buyButton directly through performClick. That click works even when the view is collapsed, offscreen or covered, so the test only proves the data binding is right, not that a user can see the controls. The other viewer and share tests are getting the same kind of check through the shared assertOnScreen helper from com.alnoren.fknft.OnScreen, so I'll use that helper here as well rather than write my own visibility or bounds check.

I'll put the assertions after the waitFor and before the click. By then the page has loaded and the label is set, so the layout should have settled. I'm checking two views: includeBody.buttonShareTop and includeTitleBar.buyButton. Each gets a descriptive name so a failure says which one went missing. The goal is that the test fails if either button is not laid out within the visible screen area. The click flow that comes after stays the same.